When a chapter is downloaded, its page images are sometimes saved under the wrong extension, typically ".png" even for JPEG pages. Each stored page should be named by its index with the extension from that page's URL, so the reader's name lookup finds it.

Right now saveImage takes the page URL from the task itself: it looks up task.images at imageIndex, casts the element to a Triple and uses its second component as the URL. A download task can be taken before its chapter has been fetched, and such a task has no pages yet. The lookup then finds nothing, the extension falls back to "png", and a JPEG page is stored as "0.png". The names then no longer match what readPageNames expects.

I'll ask chapterRepository.queryEntries(task.chapterId) for the chapter's entries and use the URL as stored there, taking the first component of the entry at imageIndex. That also removes the unchecked Triple cast. The fallback stays the same: no entry, or a URL with no suffix the regex matches, still gives "png". I should check that queryEntries returns pages in the same order as the image indexes. The worker test should assert the stored file names exactly, "0.jpg" for the jpg page and "1.png" for the png page.